Toast durations across the app, including the Baidu login listener, are passed as bare integers like 1 and 0. A reader has to know what 1 means. The calls should name the durations they mean, so the intent is clear, with no change in what users see.

In this listener, onError, onCancel and onException each show a toast with a duration of the literal 1. The messages are 登录失败，操作无法继续 and 您取消了登录，操作无法继续. The value 1 is Toast.LENGTH_LONG, so behaviour is fine, but the number says nothing to a reader. The same pattern runs through the app. Elsewhere, 0 stands for LENGTH_SHORT and View.setVisibility gets 4 and 0 where View.INVISIBLE and View.VISIBLE are meant. Some sites even carry comments explaining the magic number.

I'm replacing each literal with the matching named constant, not rewording the messages or changing durations. Every long toast stays long and every short one stays short. Where a comment only explained the number, I'll reword or drop it in the other files. Toast is already imported here, so no new imports are needed. There's no real behaviour to test. A check is enough: the build compiles, and these three callbacks still show long toasts with unchanged text. The remaining files with bare durations or visibility values still need a look.